The trade login tests never check what the app knows about the user's trading account once auth is done. After logging in and connecting, the user info should report the trade account, and nothing currently guards that lookup against regressions.

Today WeituoLoginTest logs in with app.loginAndWait(), taps the fourth child of hexin_tabbar, and waits for the order page (rl_maiduo) to appear. That proves the UI flow, but it never asks the middleware whether an account lookup after auth actually yields the expected trade account. If that lookup broke, the order page could still appear and the tests would pass.

I want a separate test that logs in, calls app.connect(), and then uses TradeTestSupport.await to poll until MiddlewareProxy.getUserInfo().getAccountInfo() is non-null and its getAccountId() equals TradeTestSupport.ACCOUNT. Polling is better than asserting once, because the account info probably arrives asynchronously after connecting. The null check has to come first so the condition stays false instead of throwing while info is pending. Keeping this out of the existing test means one failure shows which step broke. The MiddlewareProxy import also needs adding.